The permission-lost dialog and the other settings cards read their text styles straight off the object returned by the theme's getTypography, taking fields such as bodySmall, headlineSmall, titleMedium and bodyMedium directly. Those styles should instead be read through the typography object's public accessors, the same way in every screen. Then the text renders with the intended theme styles, and the code keeps working if the typography class stops exposing those fields.

In this class, the "Permission Lost" title and the bullet list of possible causes (system update, battery optimization, manual disable) both get their style by reading a field off the typography object. The bullets use bodySmall and the title uses headlineSmall. I want to read these through the typography's accessor methods instead, getBodySmall() and getHeadlineSmall(). The same pattern runs through the exclusions card, the skin sections and the language card, where titleMedium, bodySmall and bodyMedium are also read as fields. The fix only holds if every one of those sites moves together. A sweep that leaves one direct field read behind would break the build wherever the field is no longer reachable. So I need to search the whole project for any remaining ".bodySmall"-style reads on getTypography results.

I am keeping the rest of these calls as they are: the Text_Nvy7gAk argument lists, the 0.7 alpha on onSurface for the bullets, and the flag integers. Only the expression that produces the TextStyle changes. A typography wrapper or a local cache of styles is not worth it, because the accessors already exist and each call site asks the theme fresh on every composition. There are no edge cases beyond compilation. A useful check is a compose UI test on the permission-lost dialog asserting that the title and bullet text use the theme's headlineSmall and bodySmall, plus a project-wide compile.